The player view still refers to the old episode page class, EpisodeItemView from app.drama.feed. Episode pages are now built as DramaFeedItemView in the feed package, so the player view needs to follow. If it doesn't, getCurrentEpisodeNum always reports -1 and speed changes never reach the visible episode, because its type checks match nothing the pager produces.

Today PlayerView asks DramaFeedListAdapter for the item view at pager.getCurrentItem() in two places. In getCurrentEpisodeNum it checks whether that view is an EpisodeItemView, casts it, and reads getData().getEpisodeNum(), returning -1 otherwise. In the speed path it does the same check and cast and then calls setSpeed. The item view factory now returns DramaFeedItemView for the "episode" name, so these checks would fail against pages the pager actually holds. The fix is to switch the import and both instanceof/cast pairs to feed.DramaFeedItemView, and to update the javadoc that mentions the class.

I could instead go through the new DramaPlayer interface, which also exposes getData(). But its only other methods are setPlaybackSpeed, which its javadoc describes as a seek by fraction, and togglePlayPause, with no setSpeed. So for the speed call I need the concrete class. Whether DramaFeedItemView's getData() returns a model with getEpisodeNum() and whether it has setSpeed(float) still needs a look, since the class was reworked. The -1 fallback for non-episode or uninstantiated pages stays as it is. A test should put a DramaFeedItemView at the current position and check that the episode number is returned and the speed is applied. It should also check that a plain ItemView still gives -1.